The admin screen has two problems. First, users with user type "3" see the tuition button whenever a merchant or tuition merchant ID is set, even when the selected school does not allow full access. They should see it only if the school's ALLOW_FULL_ACCESS preference is "Y". Second, Facebook login can crash when the account has no email address. It can also run the profile request before the session is actually open.

Right now the tuition button becomes visible whenever merchantId or tuitionMerchantId is something other than "-1" and not empty. The user type is never checked. I want to hide it for userType "3" unless the school preferences from KTModel.getSelectedSchoolPreferences() have ALLOW_FULL_ACCESS set to "Y". I'll put a negated guard in front of the existing merchant test rather than restructure the branch. I'll write the comparison as "Y".equals(...) so a missing key gives false instead of a null dereference. The merchant condition needs an extra set of parentheses because the new guard is joined to it with &&. Whether getSelectedSchoolPreferences() can itself return null still needs a look.

In both Facebook /me callbacks, user.getProperty("email").toString() throws when the user hasn't granted email or has none. I'll pass null in that case instead. UpdateFBId probably accepts a null email, but I still need to check that. The session status callback currently fires the /me request for every state change, including opening and closed ones. It should return early unless the state is SessionState.OPENED. Tests should cover four things: userType "3" with and without the full-access flag, a userType other than "3" with a merchant ID, login with a Graph user that has no email property, and a non-OPENED state causing no request.